The click listeners in the team screens unwrap boxed values by hand, with explicit casts to Long and calls to intValue() or longValue(), even where the types are already known. This makes simple code noisy. The listeners should read cleanly and keep exactly the same behaviour.

In onClick, the listener reads the tapped index from the view's tag by casting to Integer and calling intValue(). It then copies the team's figurine ids into a long array, casting each element to Long and calling longValue(). getFigurineIdList() appears to return a List<Long>; the remove-figurine listener stores it in a List<Long>. So the element cast is redundant, and auto-unboxing handles both conversions. I keep the Integer cast on getTag(), because the tag is an Object and needs it. Behaviour stays the same. A null tag or a null list element would still throw a NullPointerException on unboxing, as it does today.

The same tag-unwrapping pattern is in TeamEditRemoveFigurineClickListener, so I change it there too. There it matters that position stays a primitive int. That way figurineIdList.remove(position) still picks remove(int), which removes by index, and not remove(Object), which removes by value. A test should check that: with [4, 8, 8] and tag 1, the list ends up as [4, 8]. For the detail listener, a test should check that the intent still carries the ids in order, with all modes 0.